The default branch of PreferenceActionHandler casts its target to the compose list host and writes into its input state. Typed search text should instead reach the update-apps screen's search query, so filtering that screen works. Otherwise the search has no effect there.

PreferenceActionHandler dispatches on kind. Kind 0 takes a float state, 1 a list of placeables, 2 a PrivacyFragment. Every other kind falls to the default branch. There the target is cast to ListItemsHost, the incoming object is cast to String and null-checked as "it", and the string is written to host.input. The caller that builds this handler for the search callback probably passes the update-apps fragment. That means the cast is wrong, and the text never reaches UpdateAppsFragment's searchQuery.

I keep the existing dispatch shape and only retarget the default branch. It will cast to UpdateAppsFragment and set searchQuery. I also swap the import and update the class doc so it states what the default kind expects. Adding a new kind number would force changes at call sites, which is why I'm not doing that. If other places still construct this handler with a ListItemsHost for a non-0/1/2 kind, they would now fail the cast. That still needs a look.

A test should pin down two things. Invoking the default kind with a string sets the fragment's searchQuery to that value. The call also returns Unit.INSTANCE.